The generated JSON mapper for PVR broadcasts is written against parser, generator, token and exception types whose names (g_2, d_2, j, f_2) say nothing, and whose methods are single letters such as t(), u(), r(null) and l(). The same letter can mean different things on the parser and on the generator, so the code is hard to read, review or extend. The mapper, and the other mappers like it, should use the standard Jackson streaming API that LoganSquare is built on. Parsing and serialization must behave exactly as they do today.

Today the broadcast mapper parses through a g_2 parser and writes through a d_2 generator. parse and parseField declare that they throw f_2, while serialize throws IOException. The token checks compare against constants on j, such as START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The parse loop reads the current token with d(), advances with t(), reads the field name with c() and skips nested content with u(). Values are read with n() for ints, r(null) for strings, j() for booleans and l() for the progress percentage before it is cast to float. On the writing side, d() writes a field name, h() an int, l() a string, a() a boolean and g() the float. k() and c() open and close the object, and b() closes the genre array.

The trouble is that these letters carry no meaning and overlap across types. On the parser, l() reads a double and d() returns the current token. On the generator, l() writes a string and d() writes a field name. Anyone touching these mappers has to keep that mapping in their head. The names of the types themselves are unclear as well. LoganSquare's JsonMapper is probably declared against Jackson core's JsonParser and JsonGenerator, so I want the mapper to state those types directly and declare IOException on parse and parseField, as serialize already does.

I could leave the types alone and add comments explaining each letter, or put a thin named wrapper around them. Both keep the unclear types at the centre and add another layer that has to agree with them. Moving straight to JsonParser, JsonGenerator and JsonToken is a one-to-one renaming with no behavioural intent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), getValueAsBoolean and getValueAsDouble on the parser, and writeStartObject, writeFieldName, writeNumber, writeString, writeBoolean, writeEndArray and writeEndObject on the generator.

The details I have to get right are mostly about keeping behaviour. progressPercentage is a float, so writeNumber has to resolve to the float overload, as g() did, and not widen to double. The genre branch must still set genres to null for any non-array value and build an empty list for an empty array. On the writing side, null entries must still be dropped from the written genre array, and null strings must still be omitted entirely. Ints, booleans and the float must still always be written, and keys must stay in alphabetical order. A top-level value that is not an object must still return null after skipChildren.

This cannot land alone. The calendar converters receive the parser in parse and the generator in writeCalendar, so their signatures probably need to accept the Jackson types; I still need to check them. The lines that open the genre field and array in serialize need the same treatment. The other generated mappers, such as the player-properties, TMDB movie details and CouchPotato profile mappers, use the same letters and must move in the same step, or the project will mix two APIs. Anything that still catches f_2 around these calls also needs a look.

A test should round-trip a fully populated broadcast and compare field by field. It should assert that the output has alphabetical keys, omits null strings, and drops null genre entries. It should also check that a non-array genre parses to null, that an empty array gives an empty list, that a non-object top-level value yields null, and that unknown keys are ignored while a repeated key overwrites the earlier value.